In CommonPrinterService, several error paths build a JposException in a throwaway local variable and then throw it. In one place the variable is declared as null and then assigned inside the throw statement. This clutters the device-condition check and the completion-wait loop, and it invites static-analysis warnings. The cleanup should throw the exceptions directly, with exactly the same codes, messages and causes, so the behavior does not change.

In checkDeviceCondition, the IllegalParameterException handler builds a JposException(-1, "checkDeviceCondition", e) into a local jpose and then throws it. In the completion-wait loop, the timeout branch declares JposException ex = null and throws ex = new JposException(JPOS_E_FAILURE, 1007, "Could not complete processing within the specified period."). That form is an odd assignment inside a throw, and the variable is never read. The PrinterStateException branches do the same thing. For EPSON_EX_POWER_OFF the result of m_objUPOSExceptionCreator.createJposException(stateEx, true) is stored and then thrown. For EPSON_EX_INIT the creator is called with JPOS_E_FAILURE, 5009 and "The printer power was restored." and a null cause, then stored and thrown. None of these locals does anything, so I will throw each expression directly.

I am changing only the shape of the code, not the semantics. The constructors, the creator calls and their arguments stay exactly as they are. The control flow also stays the same: other state errors are still ignored and polling goes on, as the comment says. Since each variable was used only by the throw right after it, inlining it changes neither what is thrown nor when. No callers are affected. A test would only need to confirm that the timeout still gives error code 1007, power-off still maps through the creator, and an init state still yields 5009.